The startup update check crashes or behaves badly whenever the server or the local cache is not in the expected state. A first run with nothing cached, a server error other than "not found", an item in the server's update list that lacks a platform or name attribute, or an image entry pointing at an item that is not in the list can each end the update with an exception. In those cases the app should fall back to cached resources and carry on starting up. It should report a version change or an error message only when there is something real to report.

The fetch routine gives up early only when the status code equals HttpStatus.SC_NOT_FOUND. Any other non-OK reply, such as a 500, a redirect or a gateway error page, falls through into the body handling. From there it probably ends up in the XML parser or gets stored as if it were a real resource. I want any status other than HttpStatus.SC_OK to take the same early return of responsebody that 404 takes today, so the callers see the same "nothing downloaded" result they already handle.

In the res, theme and TransBusinessEx branches, a successful download builds a message from itemCache.version and itemServer.version. On a fresh install there may be no cached entry, so itemCache is null and building the info string throws just as the update succeeds. I plan to print an empty string for the old version when itemCache is null and leave the rest of the message alone. In the else path, where bt is empty and we load from cache, the code appends items.get(name).errorMessage. That entry is probably the same object as itemServer, and it can be missing, so I only append the message when itemServer is non-null. The cache fallback through loadFromCache still runs in every case, which is the behaviour I want to keep. The info string still reads itemServer.version, and I am assuming that bt can only be non-empty when itemServer is non-null. That is worth a quick check.

In the XML parser, platform.equals("android") and name.equals("Aphone") throw when either attribute is absent. Putting the constant first makes a node without those attributes fail the test, and the parser skips it, which is the right outcome for an entry that is not for this platform. Later, when image paths are collected, items.get(targetObject) can return null if the image refers to an item that was never registered. Only then, the put into imageUrls goes away. All other image entries are unaffected.

I considered one broad try/catch around the whole update, but that would hide which resource failed. It would also skip the per-resource cache fallback. Targeted guards keep each resource's handling separate and leave the message text unchanged in the normal case.

Tests should cover several cases. A server reply of 500 should give the same result as a 404. A successful download with no cached entry should produce a message with an empty old version and no exception. A failed download with no server entry should still load from cache and add no error line. An update list node without a platform attribute should be ignored. An image element whose target is not in the list should be skipped while the others are recorded.